The UI mappers across the app build error results and text in several different ways. UsageSummaryMapper and SummaryStateMapper use a top-level error helper, other mappers use different ones, and the names for error types and text factories also differ between files. This makes the code harder to read and maintain. Every mapper should build error results, success results and plain text through one consistent entry point.

Right now UsageSummaryMapper turns a failed bill load into an error result through the top-level uiErrorResult helper. A NetworkError becomes NoInternetConnectionError and anything else becomes GeneralError. It builds the kWh text with ResourceText.fromString. Other mappers do the same jobs in different ways: a bare toErrorResult, UiModelResults.failure with ErrorType.Network or Generic, or ErrorType.X.instance. The wider effort settles on UiModelResults.toErrorResult and ResourceText.ofText. So in this file I switch the import to UiModelResults, call UiModelResults.toErrorResult, and build the kWh string with ResourceText.ofText(kWhUsed.toInt().toString()).

I keep the error mapping exactly as it is. Only NetworkError maps to NoInternetConnectionError, and that matches SummaryStateMapper, which the doc comment names as the reference. Electricity usage still appears only when the charge is greater than zero. SummaryStateMapper needs the same import and call swap, so the two stay aligned. Whether uiErrorResult has any callers left still needs a look before it goes. A test should check both branches of the error mapping, and check that the kWh text is the whole-number form of the usage value.